Downloads do not resume reliably. When no destination is given, the file is written relative to the process working directory instead of the app's downloads folder. A restart resumes from whatever size a same-named file happens to have, even if it came from another URL or another download. When something throws, the caller never gets a failure state, and the executor can stay marked as downloading. I want the following: a download resumes only when a matching paused session and a valid partial file exist. Otherwise it starts clean. Every outcome, including errors, is reported to the collector.

Right now the public download entry point works out the target file in one of two ways. It uses `File(destinationPath, fileName)` when a path is given, and a bare `File(fileName)` when it is not. It sets `startByte` to the length of that file if the file exists, sets `isDownloading = true` and `isPausing = false`, and then calls `downloadWithProgress` directly. No directory is created. The saved `DownloadSession` is never checked before the resume offset is chosen. Nothing catches exceptions at this level.

The file length is a poor resume signal. A leftover file with the same name gets appended to, even if it belongs to a different URL, or if the previous attempt finished, failed or was cancelled. A truncated or corrupted file also continues from the wrong offset. Because the session is ignored, a stale session from an unrelated download stays in place. With no catch, an error ends the channelFlow without a `DownloadState.Failed` emission. Without a finally, `isDownloading` stays true and `currentConnection` may stay open.

I'm moving the body into a private `ProducerScope<DownloadProgress>.downloadFileFlow` extension so it can `send` a failure state and clean up in one place. The channelFlow keeps only the `isPausing` reset. Inside, the directory comes from `destinationPath` or, when that is null, from `fileOperations.downloadsDir`. It is created with `mkdirs()` if missing. A resume happens only when the session's url and fileName match and its state is `Paused`. Even then, the file must exist and `fileOperations.validateDownloadFile` must accept it against the session. The offset then comes from `existingSession.bytesDownloaded`, not from the file length, so the session is the source of truth. I considered keeping file length and adding checks around it. But the session already records what was actually written when the download paused, and validation protects against mismatches.

The branches need care. If validation fails, I delete the file and clear the session, so the download starts at byte 0. If the session matches but the file is gone, I clear the session and start fresh. If a session exists but doesn't match, it is stale and gets cleared. After that, `sessionManager.markDownloadActive()` runs, `isDownloading` is set just before `downloadWithProgress`, and the resolved directory's absolute path is passed as the destination. On an exception I log it, send `DownloadProgress(state = DownloadState.Failed)`, and clear the session, so the next call doesn't resume from a broken state. The finally block resets `isDownloading` and disconnects the connection, however the download ends.

Elsewhere in this file, the progress and session constructors use the field names `bytesDownloaded` and `extractedExecutablePath` rather than `downloadedBytes` and `installerPath`. That has to line up with the `DownloadProgress` and `DownloadSession` definitions, which probably change alongside this. I still need to check every other consumer of those fields. `markDownloadActive` seems to need the ExperimentalTime opt-in, so I'm adding that import and annotation.

Tests should cover the main cases. A matching paused session with a valid file should resume at the session's `bytesDownloaded`, not at the file length. A session for a different URL should be cleared and the download should start at 0. A failed validation should delete the file and clear the session. A matching session with no file should start fresh. A null destination should write into the downloads directory. A thrown exception should emit `Failed`, clear the session, and leave `isDownloading` false.